Across the MVI view models, effects are sent through several inconsistent calls: `viewModel.sendEffect(scope, …)`, `emitEffect`, `effect`, `effectAction` and `sendEvent`. Event handlers are also declared in different shapes. This makes the code hard to read and easy to misuse. Effect emission should use one uniform call made on the modification scope, and quit-workout behaviour must stay exactly as it is.

In `closeOrShowQuitSheet`, every effect goes out through `viewModel.sendEffect(scope = scope, effect = …)`. If the workout is running, the code first calls `workoutController.pauseWorkout()` and then shows the quit sheet, which carries `CancelResumedWorkoutQuitSheetClick`. In the other branch of that inner `when` it shows the sheet with a null extra event. In the outer `else` it sends `Close`. Other handlers in the project reach the same thing through `emitEffect`, `effect`, `effectAction` or `sendEvent`. Because the naming is split this way, nobody can tell whether these calls behave differently.

I'm settling on `sendEffect` called on the scope, since the scope is what owns the transaction. Routing through the view model only to pass the scope back in is redundant. The view model-level form that takes a scope argument and its aliases probably have to go or be updated wherever they are defined. I'll update every call site together so nothing keeps using the old names. The order of operations must not change: pause comes before the sheet, and EXIT analytics is still tracked on every path afterwards. Tests should pin down which effect each workout state produces, and that EXIT tracking still fires in every case.